Each time a screen starts a network request, it starts a new java.util.Timer to poll for the response. The previous timer is never cancelled, so its thread and task stay alive. Navigating between screens keeps adding live timer threads. Only the latest request's loading timer should be running at any moment.

In PlaylistScreen, three paths start a request: the try block near line 1453, sendPostRequest and requestAuthentication. Each one assigns a fresh Timer to the instance field timer and schedules a ConnectionResponseTask on it. Whatever timer was there before is overwritten without being cancelled, so its thread and repeating task keep running. Because the field belongs to the instance, a new PlaylistScreen never even sees the old screen's timer. I make the field static and cancel any existing timer before creating the next one. A static field means only one loading timer is live across screens of this kind. The same pattern goes into SubcategoryScreen, CategoryScreen, MusicBrowseScreen and the other screen. MusicBrowseScreen currently creates anonymous timers and a local one in requestAuthentication. Those need to use the shared field.

One edge case is that cancelling a timer whose task already finished is harmless. Another is that cancel() does not interrupt a task that is already running. The timer thread does exit once that task is done. Calling cancel on a null timer is guarded. A test should repeat the navigation several times and assert that timerThreads(), which counts live "Timer-" threads, stays bounded and does not grow with each request.